On the settings screen, tapping the clear-cache row shows the version row instead of the cache prompt. The prompt's own row and its "next" button also hide the version row. Tapping the cache row should show the prompt, and dismissing it should hide the prompt.

In SettingActivity's click handler, the R.id.rl_huancun case calls setVisibility(View.VISIBLE) on rlBanben. The R.id.rl_tishi and R.id.tv_next cases call setVisibility(View.GONE) on rlBanben too. The names suggest rlBanben is the version row and rlTishi is the prompt overlay, whose own id, rl_tishi, is the one that dismisses it. So the cause is simply the wrong view reference in three places. The prompt never appears, and the version row can vanish.

The fix is to point all three setVisibility calls, and the comment above them, at rlTishi. Everything else stays as it is, including the cases that open ChangePassActivity and AboutweActivity and the tv_ok case. I still need to check that rlTishi is bound to R.id.rl_tishi and is hidden at first. A test should check that tapping rl_huancun makes rlTishi visible and leaves rlBanben alone, and that rl_tishi and tv_next each hide rlTishi.